The code that builds the progress chart's line data is hard to read and maintain. It uses single-letter class names, methods and fields from the charting library, such as the data set type, its colour list and the width and radius fields. This makes it very hard to tell what the chart is being told to do. It also ties the code to internals that may not survive a library upgrade. The chart setup should use the library's readable public API wherever one exists. The chart must still look and behave exactly as it does now.

Right now ChartDataUpdater turns each GameRecord into an Entry of index and rating. It wraps the entries in a data set typed as the bare class `k` and writes straight to fields with unclear names. It creates the list `t` if it is null, clears it and adds the single primary colour. It assigns `y` and `u` from `j.a(2.0F)` and `j.a(4.0F)`, builds a DashPathEffect into `v` and sets `j_2`, `k` and `i` for the legend form. It then checks `r()` before building a `j` with `a(dataSet)` and handing it to the chart. Nothing here is wrong functionally, but no reader can check it, and the sibling ProgressChartFragment and a test in FavouritesHistoryTest are moving to named types as well.

My approach is to swap each opaque access for its public equivalent: the line data set and line data types, setColor, setCircleColor, setLineWidth, setCircleRadius, enableDashedLine, setFormLineWidth, setFormLineDashEffect, setFormSize, getEntryCount and addDataSet. The obvious alternative is to leave the field writes and just add comments. That keeps the dependency on internals and still requires every reader to trust the comments.

The risky part is whether each setter matches the manual write. The old width and radius went through `j.a`, which looks like a dp conversion. I believe the public setters convert internally, so passing 2.0F and 4.0F raw should keep the same pixels, but I need to check this against the library version in use. setCircleColor should replace the circle colour list with exactly one entry, matching the clear-then-add, so the existing comment still holds. enableDashedLine(10, 5, 0) should build the same dash as the hand-made DashPathEffect. The form dash effect keeps its explicit DashPathEffect. I have no confident public names for `a(...)`, `Q()`, `w`, `h()`, `z` and `chart.s()`, so those stay as they are for now rather than being guessed.

The empty case must not change: when getEntryCount() is not positive, no data is set and the chart keeps its previous data. The test that reads the first data set's entry count should now call getEntryCount() and still expect 2. A rendering check of line colour, width and circle size after the upgrade would be worth adding.